AppointmentSlotEntity's equals compares id and slotTime through a null-tolerant helper with an unclear, unreadable name (ǃ) and no matching import. The class should use a clearly named, resolvable equality helper, consistent with the other Gson entity classes in the dark package. Equality behaviour must stay exactly as it is.

Today equals in AppointmentSlotEntity returns true when it is the same instance. For another AppointmentSlotEntity, it returns false if id differs, if isAvailable differs by primitive comparison, or if slotTime differs. The id and slotTime checks go through Intrinsics.ǃ. That name is unclear, and the file does not import Intrinsics, so which class it resolves to is ambiguous. Sibling classes such as OcrResponse, MerchantList and OtpDataResponse call a similar helper, czF.ǃ. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and reads plainly. That means adding the import here.

I'm not writing a local helper or switching to java.util.Objects.equals. Doing the same thing everywhere matters more, and the other entity classes are getting the same edit. The semantics need to stay the same: two null ids count as equal, and a null compared with a non-null value does not. hashCode should probably get a look to confirm it still agrees with equals. A test should cover equal pairs, pairs where exactly one side is null, and pairs that differ only in isAvailable.